The onboarding screen calls the shared header, button and text components with parameter names that those components no longer accept, and it asks the theme for a body text style the theme no longer provides. The screen and its preview no longer compile. It should build again and look as before.

Right now SimpleOnboardingScreen passes line2Text and textStyle to ThreeLineHeader. It passes buttonText, buttonColor and iconId to PrimaryButton, and the preview uses ImpulseTheme.typography.bodyLarge. Across the project, call sites are being aligned to one naming scheme. ThreeLineHeader takes text and style, and PrimaryButton takes text, backgroundColor, iconResource, iconColor and onClick. Other screens, like IntroScreen and Welcome, are being moved to the same names. The cause is simply that this file still uses stale argument names.

I'll rename the arguments in this file rather than add aliases or overloads in the components. Extra aliases would keep the inconsistency alive. Using named arguments keeps the mapping explicit. buttonColor becomes backgroundColor, iconColor stays, and the title still goes in via the header's text. The comment says the title goes on the header's second line, so I should check that ThreeLineHeader still behaves that way with a single text argument. For the preview, bodyLarge becomes body. I should confirm that body exists in the typography and looks close enough. The main test is that the module compiles. A screenshot of the preview would show whether the title and body text still look the same.